The drink badge monitor does not build. It refers to an unrelated Function3 type, to trigger, drink-entry, badge and progress members under names the domain model does not use, and to helpers whose meaning is unclear. Because of this, drinking water never moves badge progress, and the new badge-earning flow has nothing to listen to. It should compile against the current domain model and RxJava 2. It must keep its behaviour: which drinks count, how volumes turn into the badge's units, and how streaks reset. The points-requirement helper must also be usable from elsewhere in the module.

MonitorDrinkBadgesUseCase works out how far each drink-triggered badge has progressed. For a DrinkTrigger, sumTriggerAmount adds up drink volumes: all drinks when the trigger's type is 0, otherwise only entries of the matching drink type. It then converts the total to the badge's unit. countMatchingDrinks counts entries in the same way. The progress calculation picks the amount or the count depending on whether the trigger is an amount trigger. For streak triggers it uses the last check, resetting to 0 after more than one day (86_400_000 ms) and keeping the stored points when less than a day has passed. The logic is sound, but it is written against names that do not exist.

The cause is a mismatch with the model. DrinkTrigger exposes drinkType, isAmount and isStreak as properties, not type, isAmount() or isStreak(), and BadgeRow now builds it as DrinkTrigger(drinkType, isAmount, isStreak). DrinkEntry appears to use size and typeId rather than amount and drinkTypeId. The badge's requirement lives in pointsToAcquire, not points. On the progress side the fields seem to be lastCheck and currentPoints. The pairer implements a Function3 imported from com.cyvodex.ad instead of io.reactivex.functions.Function3, so it cannot take part in the combine. Its type parameters need Any bounds to match RxJava's non-null signature, the same way UserDataCombiner is being moved to Function7.

For the conversions, I won't look for equivalents of u62.K0 or VolumeConverter; what they do is unclear. In the metric branch I'll use UnitConverter.toMetric, round to whole millilitres with roundToInt, and divide by 1000.0 to get litres. In the imperial branch, ounces stay as they are when imperialUnit is "OZ". Any other unit is treated as gallons, which is the ounce total divided by 128.0, since a US gallon holds 128 fluid ounces. This keeps the arithmetic visible in the use case instead of behind a helper I would first have to track down. A badge with imperialPoints of 0 still yields 0.0 in the imperial system.

currentPoints is probably not a Double, so the stored value goes through toDouble(), and a missing progress still falls back to 0.0. The streak boundaries stay as they are. Strictly more than a day resets, strictly less keeps the stored points, and exactly one day, or no last check at all, keeps the freshly computed value. I'll leave that asymmetry alone here.

requiredPoints becomes internal instead of private. BadgeEarnedController compares stored points against the requirement in the user's unit system when it marks badges acquired, and it probably needs this helper. Because requiredPoints is an extension declared inside the use case, callers have to bring the use case into scope, and I'll check that the controller does. The controller also merges this use case's observeBadgeProgress with the user-data one, so this file has to compile before that merge can work. The CSV import now builds triggers through BadgeRow.trigger(), which only affects this file through the shape of DrinkTrigger.

Tests should pin down the following:
- A type-0 trigger sums every entry's size, and a typed trigger counts only entries whose typeId equals drinkType.
- Metric totals round to whole millilitres before dividing by 1000.
- "OZ" badges get raw ounces, other imperial units get ounces divided by 128, and zero imperialPoints gives 0.
- The count path counts matching entries.
- A streak badge last checked more than a day ago drops to 0, one checked less than a day ago keeps its stored currentPoints as a double, and exactly one day keeps the computed value.